On the wrong-note review screen, the answer-check dialog pops up again every time the screen becomes visible, so returning from another app or screen stacks a second copy on top of the first. It should show once and not duplicate while one is already open.

Right now WrongNoteReviewFragment builds a fresh AnswerCheckDialogFragment in onStart, calls setResult(false), and attaches a listener whose callbacks only log. onStart runs on every return to the foreground, not just on first creation. A dialog fragment that is still open stays in the parent fragment manager and is probably restored after recreation too. So each trip back to the screen puts one more identical dialog in the stack. The tag "AnswerCheckDialogFragment" is presumably what the dialog is shown under further down in this method. That needs a check, since the guard depends on it.

The smallest fix is to check getParentFragmentManager().findFragmentByTag with that tag at the top of onStart and return early if a dialog is already there. I prefer this over a boolean field on the fragment because a field would be lost when the fragment is recreated, while the fragment manager already knows whether the dialog exists. One side effect: if the dialog is restored, it loses the listener the old instance set and does not get a new one. That probably doesn't matter, since the callbacks only log. Once the user closes the dialog, the next onStart shows it again, which matches the screen's intent. I'll update the comment to match. A test should move the fragment through stop and start while the dialog is open and check that only one fragment with that tag exists.